The filter groups in this package each sharpen through their own in-project sharpness filter, and some also use in-project exposure and contrast filters. Sharpening should use the GPUImage library's implementation instead, consistently across the filter groups, so these effects rely on the library rather than on duplicated local code.

SepiaFilter builds a FilterGroup that applies a ColorMatrixFilter with a blue-leaning color shift, a BrightnessFilter at -0.4, and then a SharpnessFilter at 0.19, in that order. The sharpening pass is a project-local class. The same local class is used in CoolFilter, WarmthFilter, VignetteFilter, VintageFilter and HazeFilter, so I am moving all of them to GPUImageSharpenFilter. Where the neighbouring groups use local exposure or contrast filters, those move to GPUImageExposureFilter and GPUImageContrastFilter.

In SepiaFilter I only change the field type, the import and the constructor call. I keep the 0.19 value and leave the order of passes alone. It still needs a check that the library's sharpness argument has the same meaning and range as the local one, so 0.19 gives a similar result. Anything that calls setSharpness, such as the progress mapping, has to still compile against the library type. A visual or snapshot test of the sepia output before and after would pin down that the result does not drift.